The generated Dagger factory for the dark-mode settings repository passes its result through `cz0.e`, an unclearly named helper from an internal Google ads package. Factories should rely on Dagger's own null check for provided values. That removes a dependency on ads internals and makes the check's intent clear.

Right now `provideDarkModeSettingsRepository` builds the `PreferencesWrapper` from the module and hands it to `cz0.e`, imported from `com.google.android.gms.internal.ads`, before returning it. The name says nothing about what the call does. It also ties a plain DI factory to an internal class of an unrelated ads library that could change under us. The comment around the call says it must stay between creation and return, so the step itself matters. Only the callee is wrong.

I'll swap in `Preconditions.checkNotNullFromProvides` from `dagger.internal` and drop the ads import. This is the check Dagger uses for non-null provides methods, so I keep the step rather than deleting it. I update the comment to name the new call. The same swap goes through the sibling factories, such as the router, view-model and playlist providers. Comments in factories that skip the step still refer to `cz0.e`, so they need updating too. Those are the primitive int and boolean providers and the ones that return directly. A test should confirm two things: a non-null wrapper comes back as the same instance, and a module returning null fails before reaching the caller.